AppRepository does not build against the libraries the project now uses. It calls the analytics tracker, RxJava operators, the session manager and the settings manager by names and packages that no longer exist. The repository should compile again and keep doing what it does now: fetch the profile, store it, tell listeners, sync the domain setting and load time zones.

Several calls in AppRepository use method names that are unclear and do not match the current APIs. Observable chains use `m`, `p0` and `Observable.v` where RxJava offers `compose`, `subscribe` and `Observable.create`. The constructor reaches `AnalyticsTracker` under `app.data.tracking` and calls `track`, while the tracker now lives in `app.core.log` and exposes `getLogger`. RetrofitManager's constructor needs the same fix, and I'm aligning both. In `saveCallResult`, `sessionManager.onProfileUpdated()` becomes `notifyLoggedIn()`. The comment has to name the new call, and the store must still be written before it, so listeners read the fresh profile.

`syncSettings` is the one place that is more than a rename. It currently composes `app.data.remote.rx.ResultTransformer` and calls `settingsManager.updateDomain`. I'm switching it to `app.core.base.rx.SchedulerTransformer` and `setDomain`, and keeping the empty error handler so failures stay ignored. Whether the old transformer also checked result success, and whether anything still needs that check, I still have to look into. I'm leaving `getTimeZones` alone apart from the factory name: the cache wins if it has rows, and the bundled asset is read only when the cache is empty and is never written back. Tests should check that `saveCallResult` sets the profile before `notifyLoggedIn`. They should also check that `getTimeZones` prefers a non-empty cache and falls back to the asset without saving to the cache.